The VIP schedule holder on the home screen has fallen out of step with the shared home-holder base class and with the adapters it uses. The other home holders, such as the group-match, knockout and normal-item holders, already follow the base class's current hook names, focus-border field, listener reference and curl/placeholder helpers. This holder still uses the old ones, so it no longer fits the hierarchy. Bring it into line so it builds and behaves as before: same date/game lists, same focus forwarding, same empty and loading states.

Right now the holder builds a horizontal date list with VipDateAdapter and a game list with GameListAdapter2. It takes its border view from R.id.focus_border into a field named focusBorder and paints it with item_focus_vip. It overrides onRecycle and bindData. When binding it sets the schedule adapter's focus flag from layMain.isFocused(), gives the date adapter its list through setData, and stamps curl and upi onto the wrapper before passing it to the schedule adapter. It then calls setData and notifyDataChanged. On focus changes it forwards to listenerRef with the holder's adapter position and isScrollBtn false, then moves the date list to the date of the focused game.

The trouble is the names. HomeBipBaseHolder now exposes mFocusBorder, recycle(), onBindData(), getPageCurl(), getDefaultBg() and mListenerReference. The sibling holders already override recycle and onBindData, write into mFocusBorder, and call getPageCurl and getUpi. This holder still points at focusBorder, onRecycle, bindData, getCurl, getPlaceholder and listenerRef, so its @Override annotations no longer line up, and neither do its field reads. The adapters have shifted the same way. The schedule list should use VipScheduleAdapter, which takes setInitRequestFocus, setWraperData, setItems and refreshCompetitionList. The date adapter now takes setItems and selectByDate.

I am going to rename in place. I am not adding shims to the base class or keeping old-name overloads. The sibling holders were moved straight onto the new names, and bridging methods would leave two ways to do one thing. It would also risk a holder overriding the old hook and quietly never being called. The misspelling in setWraperData is odd, but it is the name the adapter probably exposes, so I match it and leave any rename for a separate change.

Ordering has to survive the rename. Curl and upi must still be set on the wrapper before setWraperData, because the adapter reads them when it gets the wrapper. The focus flag must be set before the items are handed over. The refresh call must come after setItems. The null-wrapper path must still go to showEmpty, which now paints tvEmpty with getDefaultBg() and keeps layMain focusable. The delayed step that makes layMain non-focusable and hides the empty layer is unchanged. On focus loss the date adapter still gets an empty string, now through selectByDate. The bounds check, position >= 0 and position < games.size(), stays in front of the games lookup. The forwarded call keeps getAdapterPosition() and false.

Beyond this file, I still need to check that getUpi keeps the signature that takes a content-type string, since I keep calling it with "654". I also need to check that VipScheduleAdapter accepts this holder as its listener in the constructor, as GameListAdapter2 did. Any remaining subclass or caller of the old base names has to move too, or it will stop building.

A test should bind a populated wrapper and confirm that both lists fill and that the wrapper carries the page curl and upi by the time the adapter sees it. It should bind a null wrapper and confirm the empty state uses the default background. It should focus a game and confirm the date list scrolls to that game's date and the outer listener gets the holder position with isScrollBtn false. On blur it should confirm the date selection clears. A recycle call on this holder should reach the override.